The bottom-sheet dialog base class sizes its window with a call on a utility class whose name, `o0ooOOo_2.OooO0O0()`, says nothing. It should size the window to full screen width through the library's plainly named screen-width call, so the intent is readable and the code builds against the current utility API.

In BaseVBDialogFragment's window setup, the decor view's padding is cleared, the fullscreen and no-limits flags are added, and `window.setLayout` is called with `o0ooOOo_2.OooO0O0()` as the width and WRAP_CONTENT as the height. Then a transparent background and the CommonShowDialogBottom animation are set. Neither the class name nor the method name is clear. From the surrounding code, the width is meant to span the screen. I am switching the import to blankj's `ScreenUtils` and passing `ScreenUtils.getScreenWidth()`, because that name states the intent and the import already comes from the same `com.blankj.utilcode.util` package.

The height, the flags and the style stay as they are. The subclass-override step still runs last. Nearby code is being tidied at the same time: CommonShowDialogBottom is being exposed through the R style mapping, and the animation imports in the quickadapter extensions now point at `com.chad.library`. I still need to search for other callers of `o0ooOOo_2`. A check should confirm that the dialog opens at full screen width, stays anchored at the bottom, and that rotation still gives a sensible width.